The audio-show content type is still called TelraFenDto, a name that says nothing about what it holds and doesn't match the AudioShow model or the audioShows search field. Give the DTO a descriptive name so that type checks, search results, mappers and carousels all speak of audio shows consistently.

Today isSupportedContentType lists the content DTOs it accepts by instance checks, and one of them is TelraFenDto, which is the audio-show type. The same name shows up in the search response's audioShows list, the AudioShow mappers, isPlayableContent, the carousel presentation mapping and the detail view model and fragment generics. The name is unclear and sits beside AudioDto and AudioStreamDto without saying what it is, so renaming the type to AudioShowDto is the cleanest fix. A typealias would keep two names alive, which is worse.

In this file I only swap the import and the is-check. The accepted set of types stays the same, and so does the order of the checks. Every other reference has to move too: the imports, filterIsInstance, the cast in TelraFenItem and the mapper, which becomes toAudioShowDto. Classes like TelraFenViewModel keep their names for now. A test should confirm that an AudioShowDto instance still counts as supported and as playable.